The level layout code in the game views is hard to read because its names say the wrong thing. Vertical quantities are called "X" (the tallest-column count and the top margin/baseline). Loop indices are called index1/index. A distance is called tol. One local list shadows the class's pointsList field. Single-letter names like f and point1 hide what the values are. Anyone adjusting the grid geometry has to re-derive which axis each value belongs to. The wanted outcome is names that match meaning, with rendering, hit-testing and ray counting behaving exactly as before.

In LevelView, the nearest-point search measures the Euclidean distance from the touch to each candidate and stores it in a variable named tol. That is not a tolerance; it is simply the distance. It is compared against len with a strict greater-than, so the earliest point wins on ties. The layout routine computes marginFirstX and baseLineX from the maximum column length times sizes.dy, measured against the view height. Those are vertical values, so they should be marginFirstY and baseLineY. The value they seed is then incremented in the Y direction. Renaming them removes the mismatch without touching the arithmetic.

calculateTotalRays declares a local mutable list of PointF named pointsList, which shadows the field of LevelPoint objects it has just read from. A comment currently apologizes for that shadowing. Giving the local its own name, rayPoints, makes the comment unnecessary. It also removes the risk of someone later writing to the wrong list. The flooring and distinct() that deduplicate shared ray endpoints stay exactly as they are.

The same confusion repeats in LevelHintView and LevelSimpleView, so I rename there too to keep the three views consistent. The fold that finds the longest column becomes maxY. The forEachIndexed parameters become indexX, column and indexY, matching the LevelPoint fields they feed. In LevelSimpleView, point1 becomes localPoint and f becomes figureView. One LevelHintView comment still says "maxX * dy"; I should probably update it to match the new name. I considered extracting the duplicated geometry into a shared helper, but that changes structure, and I want this pass to stay purely cosmetic so review is trivial.

Because nothing semantic changes, the main risk is a missed reference or an accidental capture of a differently scoped name. The compiler catches the former. For the latter I check that every renamed symbol is only used locally. A test worth having pins the nearest-point tie-breaking (the earliest point on equal distances). It should also pin the totalRays count for a small field with shared neighbours and the computed point coordinates for a multi-column level, so later refactors of this geometry stay honest.